The game-creation manager still carries a method for storing a game React Native created, notifying observers and reporting server response time. Nothing appears to need it any more. It should go, so the class only holds code that is actually used.

Today `finishGameInitializationAndGameCreate` does five things. It logs a caught exception and returns when the game is null. Otherwise it syncs the opponent user through `mGameCenter`, stores the game in `mGameRepository`, and notifies `mGameObservers`. When the game was created explicitly by the user and `lastRequestTime` is not -1, it also emits a `server_performance_tracking` / `new_game_request` / `time_to_respond` count in seconds and resets `lastRequestTime`. I believe no caller reaches it any more. Other cleanups in this pass have the same aim: unused `Words2Callbacks` bridges and a duplicated `searchUser` in `UserCenter`. So I am deleting the method outright rather than deprecating it or keeping it as a wrapper.

Before deleting, I still need to search the whole project for callers, including reflection or React Native bridge entry points that would not show up as plain Java references. I also need to check whether `lastRequestTime` is still set or read anywhere else. If this method was its only reader, the field and the code that sets it may now be dead too. If the method is truly unused, the time-to-respond metric is not emitted from anywhere else through this path, so nothing observable changes. The check is simply that the project builds with no remaining references, and that existing game-creation tests still pass.